In AdAppRecommendActivity, the field that holds the RecommendHandler is called picksAdapterHelper. It is not an adapter helper. It is the handler that receives the delayed view-update message. The misleading name makes the picks-refresh flow harder to follow. Rename the field so it says what it is, with no change in behaviour.

The activity keeps a RecommendHandler in a package-visible field named picksAdapterHelper. It is created once during setup with new RecommendHandler(this). Its only job here is to receive message 101 through sendEmptyMessageDelayed after 5000 ms, which triggers the view update once the switcher is added. Nothing about it helps an adapter, so the name misleads anyone reading the refresh path. I'll rename the field to picksHandler, which matches its type and role. I'm not wrapping the send in a helper method, because the goal is clarity with no change in behaviour.

The field is package-visible, and RefreshClickListener reaches into it through activity.picksAdapterHelper to queue the same delayed 101 message. That reference has to be renamed too, or the build breaks. I should also search the project for any other uses before finishing. A successful compile is the main check. Beyond that, an existing test covering the refresh click could confirm that message 101 is still posted after the delay.